When a departure's delay or status text changes, screen reader users keep hearing the old description of the departure row. The accessibility label for a departure item should stay in step with the visible delay and status text whenever those update, including on the periodic refresh.

DepartureItemViewModel computes durationUnitText from the delay and statusText in updateDepartureStatus, and buildAccessibilityLabel assembles a spoken description from departure data such as transportIconAccessibility. The observable accessibilityState is probably only set at some earlier point, so once the delay block or the status refresh rewrites the visible text, the label that TalkBack reads lags behind. updateDepartureStatus also reschedules itself through mainHandler, which means the status text changes repeatedly over time while the announced label stays stale.

The simplest fix is to push a fresh label into accessibilityState right after each place that mutates the text the label depends on: at the end of the delay/duration computation and immediately after statusText is recomputed, before the handler queues the next refresh. I prefer this to deriving the label lazily in the binding, because accessibilityState is already the observable the view reads. A test should change the departure's delay and trigger a status refresh, then check that accessibilityState matches buildAccessibilityLabel each time.